The Customer Pick flow test in the call-center client only covers the case where every line is picked in full: the save closes the shipment editor and opens it again. Nothing checks what happens when a line is picked short. In that case the user lands on the shortage page, chooses to resolve the shortage line by line, cancels the rest of the short line and gives a cancel reason. We want a test that drives that path through the real client and checks that the saved pick carries the shortage quantity, the cancel resolution and the reason, so regressions in the shortage page show up.

Today the test class has one test, thePicksSaveEndsOnTheReopenedShipment. It does everything inline. It copies the server data, writes a shipment of two lines (SL1 with quantity 2, SL2 with quantity 1) and builds a task string that runs the search, Next, the PickAll action, Next again and Confirm. It starts the client JVM, waits for it, then reads api-calls.log from " recordCustomerPick" on and asserts on the request sent and on the client's output. PickAll types each line's Quantity attribute into the Pick_Qty cell editor, so the shortage page is never reached.

I need a second scenario. One line is picked short, and then the shortage page is worked the way a user would work it. Copying the whole process-launching body would double a long, fragile setup. Instead I'll pull it out into a private pick(String pickActions) method. It takes the actions to insert between the first Next and the later Next/Confirm steps. It returns the joined client output and the log tail starting at recordCustomerPick, and each test makes its own assertions. The action package prefix, now a local variable, becomes a class constant A, so both tests can use it to name YCDCustomerPickNextAction. The existing test keeps its assertions unchanged, only reading them from the returned array.

For the short pick, the smallest change is to make the typed value overridable. PickAll gets a picked(Element) method that returns Quantity. A subclass, PickShort, returns "1" for ShipmentLineKey SL1, so SL1 is picked one short of 2. The subclass approach keeps the real cell-editing path: editCell, find the Text editor, set text, traverse return. It doesn't fake the model.

After the short pick, the task goes Next to the shortage page. There a new delegate, CancelShortLine, finds the radio buttons by their "name" data: radioPickLater and radioShrtgRslnByLine. Setting a selection programmatically doesn't fire a selection event, so I clear pickLater and set byLine, and send a selection through Ui.select for each. Selecting by-line probably opens the first line's resolution cell as a Combo inside the table. I pick Cancel_Remaining_Line by its index among the items, fire selection, pump events, and then choose "Damaged" in cmbLineCnclRsn. That relies on Ui.pick and Ui.pump helpers, whose existence and behaviour I still need to check. The reason combo is filled from getCommonCodeListForCnclRsn, so pick() has to write a server answer for that with a DAMAGED code described "Damaged". Writing it in both tests is harmless.

There are edge cases to keep in mind. If the combo's items don't include Cancel_Remaining_Line, indexOf gives -1 and the select does nothing, so the test would fail on the sent request rather than silently pass. The Combo lookup assumes the opened cell is the only Combo in the table. The full-pick test must still never hit the shortage page, and since the override only applies to PickShort, it won't. The log substring assumes recordCustomerPick is actually called. If it isn't, indexOf gives -1 and substring throws, which is acceptable as a failure.

The new test, aLinePickedShortIsCancelledOnTheShortagePage, should pin down the sent request. SL1 must go out with PickedQty 1, Quantity 2, ReasonCode Damaged, ShortageQuantity 1 and ShortageReason Cancel. SL2 must go out unchanged as a closed element with PickedQty 1 and Quantity 1, so no shortage attributes are attached to it. It should also check that the client output has no "Exception". I'll also update the class doc to mention the shortage page.